Several CQ programs, including this quality-control screen program, no longer build against the shared module library. Those modules have been renamed and some moved to new packages: the base, MU, AUA, CQ, MDV and product-quote modules, with KEY now under operations. Their data-structure fields also have new names. Update this program to use the new module classes and field names so it compiles and runs again. Its behaviour must not change: the screen round trip, the authority check and the navigation call should work exactly as they do today.

This program injects a set of shared modules and reaches into their data structures. The old base module ua3Bua3 is used for the £rasdi value that goes to and from the FMT1 screen, and for the ££b£2j flag that decides whether the navigation call passes error indicator 35. The old ua3MUB gives the program name £pdsnp, read through a field called pdsDs. That name fills the AUA authority area £auaaz and is the default for navigationValue while it is still blank. ua3AUA, ua3CQ, ua3MDV, ua3IDQ and ua3KEY are injected by type. All of these are now named differently in the module library, so this class, and its siblings like CQCM50M, CQAM50G and CQCF60D, no longer resolve.

This is a rename, not a redesign, so I map each dependency to its new type. ua3MUB becomes MuModule in the same MU package. ua3Bua3 becomes BaseModule, which now lives in a base package. ua3AUA becomes AuaProgram and stays in Bua3. ua3CQ becomes InspectionRecordModule. ua3MDV and ua3IDQ become MdvModule and ProductQuoteModule in an inventory package. ua3KEY keeps its name but moves to operations. The field names stay as they are (mu, bua3, aua, cq, mdv, idq, key), so the body of the program only needs changes where it touches renamed members inside those modules.

Three member renames matter here. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, while the subfields £rasdi and ££b£2j keep their names. On MuModule, the program-status structure is now reached as £mu_£pds_1. The reason for that name is unclear, but it is what the module exposes, and CQAM50G's pdsBuffer has to follow it too. I considered adding local aliases or wrapper getters so callers keep the old names. That would split the vocabulary across programs, and the other CQ programs are moving to the new names directly, so I follow them instead.

For edge cases, the screen round trip uses movel in both directions between fmt1.rasdi00 and settingsDs.£rasdi, in both the first display and the redisplay loop. Only the path changes, so the lengths and truncation behaviour stay the same, provided £rasdi keeps its definition in the new structure. That is probably true, but I should check it. The ££b£2j test still compares against "1" with eq. The blank check on navigationValue still uses Specials.BLANKS. The injection scope also stays put: mu and mdv remain protected and the others private, which matters in case a subclass relies on the protected ones.

Beyond this file, every CQ program that injects these modules needs the same treatment. Anything still importing the XX or Bua3 paths for the moved classes will fail to compile, and so will anything using the old DS field names. CQCF60D also pulls ua3CTXT and ua3DA8 from the new base package, and CQCM50M uses a renamed attribute program. Search the repository for the leftover old class names and for b£1$ds, b£2$ds and pdsDs. The DI bindings probably need a look as well, to confirm each new type is bound.

A test should first confirm the program builds and its injections resolve. It should then pin down the behaviour. A value set in settingsDs.£rasdi should appear in rasdi00 when the screen is sent, and be written back after the exchange. The authority area £auaaz should receive the program name from the MU status structure. navigationValue should take that name only when blank and keep any earlier value. With ££b£2j equal to "1", the call should be made with indicator 35. Otherwise indicator 35 should be cleared and no error indicator passed.